The game keeps two separate modes: Game.weaponMode, toggled by '0' and checked by the script's condition 6, and Game.mode, the party mode. The partner and '#' follow only the party mode, so pressing '0' or opening an item never reaches them. There should be a single party mode that '0', items, scripts and partner control all share.

Right now '0' flips Game.weaponMode, setMode (script opcode 28) writes weaponMode, and EventScript's condition 6 compares weaponMode. Meanwhile the engine gates the partner's decideAction and the '#' hand-off on Game.mode == 2. Because of that split, the tutorial's wait and the item panel never touch what the partner actually obeys. I'm folding weaponMode into Game.mode. '0' will set the mode to the open panel's slot when Game.selectedSlot >= 0, and otherwise alternate between 0 and 1 so the tutorial's wait-for-1 still works. The engine checks become mode != 0, and the partner's combo chaining from states 9 and 11 is limited to mode 2 unless the actor is the hero.

Every test that writes or asserts weaponMode has to switch to Game.mode. That includes this ScreenTest case, where opcode 28 on item 183 should leave mode at 0. The EngineTest should cover both branches of '0': with no slot selected it toggles 0 to 1 and back, and with slot 2 selected it sets 2. Afterwards it should reset selectedSlot and mode so later tests don't inherit them.